The twelve category totals on records are numbered inconsistently. The fifth total is called "nine", and the ninth is called "underscore", which matches neither its position nor any number. The entry types follow the same mix-up: the fifth category's entry type is named for nine, and the grouped ninth category has the "underscore" name. This makes the code easy to misread and the tests hard to follow.

The fifth slot should be named five and the ninth slot nine, for the fields, constructor parameters and entry types alike. Argument order and the computed totals must not change.

BaseRecord has twelve public double totals in this order: one, two, three, four, nine, six, seven, eight, underscore, ten, eleven, twelve. The constructor takes them in that order. SummaryRecord passes every argument to the base unchanged and in the same order, and its doc comment says the order must match. On the entry side, the fifth slot is filled by a plain CategoryNine(amount). The ninth slot is filled by CategoryUnderscore(amount, group), which carries an EntryGroup that findMatching uses to drop source entries whose group is already held by the same type.

The fix is to rename, not to reorder. I rename the fifth field and parameter to categoryFiveTotal and the ninth to categoryNineTotal, in both the field list and the constructor, and mirror this in SummaryRecord. Every slot keeps its position, so callers that pass the totals positionally keep their meaning. Moving fields around instead would quietly shift values between slots for every caller.

The dangerous edge is that the fields are public and the name categoryNineTotal survives but now means a different slot. Any code that reads or writes categoryNineTotal expecting the fifth total will still compile and will silently use the ninth total. Likewise, any reference to categoryUnderscoreTotal will fail to compile, and that case is easy to catch. I need to search the whole project for categoryNineTotal and update each use by hand; I cannot rely on the compiler for it.

The same applies to the entry types. I add a CategoryFive entry that takes only an amount. CategoryNine takes over the group-carrying shape, with a constructor of amount and EntryGroup and a getGroup(Object[]) accessor. CategoryUnderscore is then probably no longer needed and can go. The code that maps entry types to totals in recalculate, and the grouping logic in findMatching, probably refers to these classes by name. It still needs a look, so that the fifth total accumulates CategoryFive and the ninth total accumulates the grouped CategoryNine.

The tests should pin down this mapping. The totals helper in SummaryRecordTest reads the twelve fields in positional order under the new names. The recalculate test should use a distinct value in the fifth slot, 5.0 from a CategoryFive, so that a swapped mapping would fail instead of passing by coincidence. It should also keep the grouped 0.5 in the ninth slot and the rounding of 1.005 to 1.01. The findMatching test should use grouped CategoryNine entries and still show three things: the same-type same-group entry is dropped, an entry of another type in the same group is kept, and a CategoryNine in CategoryTen's group is kept.